The parameter names of EditNamePresenter.changeName say oldName and newName, and the contract calls them name and url, but the arguments actually carry a title and a content. Rename them, and fix the comment, so readers and callers pass the right values.

Right now changeName takes oldName and newName and passes both, in that order, to api.changeName. On success it hands the raw HttpResult to changeNameSuccess, and failures go to showFail. The contract declares the same method with name and url. So the two places disagree with each other, and neither name matches what the values really are, a title and a content. Both parameters are Strings, so a caller misled by the names can swap them and the compiler will not complain.

I'm only renaming the parameters to title and content in the presenter, and the contract is getting the same names and Javadoc. The argument order and the call into api stay exactly as they are, so nothing changes at runtime. I'm also updating the inline comment to say title and content. Callers of changeName probably still need a look to confirm they pass the title first.